When an ODI expression has a variable directly before a comma or closing bracket, such as ROUND(ORD.AMOUNT * #SALES_DW.RATE, 2) or (1 + #SALES_DW.RATE), the variable is not resolved to its value. The import should substitute the value in these positions just as it already does elsewhere.

Today MIRSimpleParameterFinder ends a parameter name at the first of the non-name characters its caller passes in, or at the end of the text. If the caller's set leaves out characters like ',' or ')', a reference such as "#SALES_DW.RATE," takes in the punctuation as part of the name. That name matches no known variable, so the reference probably stays unresolved. An expression like "ORD.AMOUNT * #SALES_DW.RATE" works only because the variable ends the text.

I'll fix this in the finder constructor rather than in each caller. I'll append a fixed set of characters that can belong to no name to whatever nonNameChars is given: brackets, comma, semicolon, '=' and '<' '>', quotes, backslash, the listed operators such as '!' '?' '%' '^' '&', backtick, tabs and newlines. This makes every caller's prefix, and suffix finder, such as "$$" and "~", behave the same way. It adds no configuration. The set leaves out '.', so a dotted name such as SALES_DW.RATE stays whole. I'll update the class comment to match. In MIROracleDataIntegratorTest I'll add a test that rewrites the ODI 11 repository expression to ROUND(ORD.AMOUNT * #SALES_DW.RATE, 2) * (1 + #SALES_DW.RATE). It asserts a FeatureMap named with 1.2 in both places, which pins down resolution before ',' and before ')'.